The presenter contract's store methods have misleading names. `onStoreDeselected` is called when a store changes and opens an expected-make-time picker. `onStoreBookTimeCleared` is called when a time slot is picked and stores that slot on the store. The names should say what these methods actually do, so callers and implementers aren't misled.

In the contract's presenter interface, `onStoreDeselected(OrderStoreBean)` is invoked from OrderInputActivity's `onStoreChanged` callback. In OrderConfirmPresenter3 and OrderConfirmPresenter6 it returns early when the store's expected-make-time list is missing or empty, and otherwise probably goes on to show the choices. `onStoreBookTimeCleared(store, time)` runs after a selectable slot is chosen in the popup. In those two presenters it sets the selected expected-make-time bean and the shipping start and end times. Nothing is being deselected or cleared. I'll rename them `chooseExpectMakeTime` and `setExpectMakeTime`, keeping both signatures.

This is a pure rename with no behaviour change. Every implementer has to follow: presenters 2, 3 and 4 and the unnumbered one, plus 5 and 6. The empty stubs in several of them stay empty. Both call sites in OrderInputActivity also need updating. Compilation is the main check. Any existing test of the time-setting path should still see the store's selected time and shipping window updated.